The trading model classes, starting with Instrument, annotate their fields with unclear types from com.google.c.a instead of Gson's own field annotations. The JSON key mapping should be declared in the standard, recognizable form, so the classes read and serialize predictably.

Instrument marks each field (instrument, instrumentTypeDescr, tradeStatusDescr, tagDescr, linkable10K) with a_2 and c_2(a = "..."). These names are unclear. The string argument looks like the JSON key, and the bare marker looks like an exposure flag. Gson probably only honours its own Expose and SerializedName annotations, so these fields may not map as intended. I am replacing each pair with Expose and SerializedName, keeping the exact key strings, including the casing of "linkable10K".

The same pattern appears in GetStatementResponse, UpdateUser, GetSettingsResponse, ResetPassword, both CommissionSchedule classes and others, so all of them need the same swap. Parcelable code and the constructors remain as they are. A test should deserialize a sample JSON object into Instrument and check every field, then serialize it back and confirm the key names. I still need to check how the Gson builder is configured, for example whether it only serializes fields marked with Expose.